Remove the needless casts and redundant temporaries in the thermodynamics rating code. Reaction sides currently hand back loosely typed elements, so callers cast each one to Term before reading its coefficient, and the solution's value is cast to double. The code should read cleanly, with types the compiler checks, and the results must not change.

Right now the rating loop declares `solution` as null and then assigns `getSolution(dir, i)` on the next line. It also casts `solution.getValue()` to double. When the constraint constant and the objective constant are built, the first right-side element of a reaction is cast to `Term` before `getCoef()` is called. Those casts are probably there because the reaction's side accessors return a raw or untyped list. If `getRight()` is made to return a list typed to `Term`, the casts are no longer needed, and a wrong element type becomes a compile error instead of a runtime ClassCastException. That accessor change belongs to the reaction class, which other files provide, so I still need to check that it returns a typed list. The value cast goes because `getValue()` already yields a Double, which unboxes. Merging the declaration with the assignment just tidies the code.

Behaviour stays the same. `getRight().get(0)` is still read the same way, so an empty right side throws as it did before. The NaN seeding of `maxVal` is untouched. The negated constant in the objective function is kept. Existing tests on the rating values should pass unchanged.